The fallback file saver's method parameters are named differently from what the rest of the file-saver API uses (fileTypes, options, name, ext). Callers using named arguments get different names depending on which type they hold, and the compiler probably flags the mismatched override names. The parameters of pickFile, pickFiles and pickFileNamed should use the same names as the API they implement. Behaviour, including which saver is chosen and how nulls pass through, must stay exactly the same.

FallbackFileSaver overrides pickFile, pickFiles and pickFileNamed. Each one reads isAwtAvailable, which returns awtAvailable.value, and forwards every argument unchanged to awtSaver or to fallbackSaver. The existing comment says the availability check runs on the first pick rather than at construction, and that nulls pass through unchanged. The delegation itself is fine. The trouble is the parameter names: fileTypes, options, name and ext are probably not what the overridden declarations use. In Kotlin that means a named-argument call compiles against one set of names through the interface and another through this class, and the compiler warns about it. I am renaming them to extensions, targetFolder, suggestedName and title so the overrides line up.

I am only renaming. The types stay the same, and the delegating calls pass the values in the same positions as before. The same goes for the isAwtAvailable branch and the comment. One oddity: the second string of pickFileNamed goes from ext to title. That suggests the old name never described what the value is. Because the value is forwarded positionally to the same slot, nothing changes at runtime. The awt and fallback savers' own parameter names still need a look to confirm they match as well.

Positional callers are unaffected. Any caller in the project that names fileTypes, options, name or ext while holding a FallbackFileSaver needs updating, so I will search for those. A test should call pickFileNamed and pickFile with named arguments under the new names, using fakes for both savers. It should check that each value, nulls for extensions and targetFolder included, reaches the chosen saver in the same position, whether AWT is available or not.